The purchase success callback in ResultActivity calls the activity through an unclear access$2900 helper and posts its pay event through EventBus's short c() method. Both names hide what they do. The same callback is hard to read and to test against the rest of the code, which is moving to descriptive EventBus calls.

When a purchase succeeds, onPurchased first marks the activity as paid through ResultActivity.access$2900(activity, true). It then builds an ExercisePayEvent carrying the activity's exercisesId and posts it with EventBus.getDefault().c(event). Only after that does it build the ConfirmDialog and show it, and only if activeActivity is non-null and not finishing. The comment already commits to this order: the update and the post happen even when the dialog is skipped. I keep that order exactly. I point the first call at a descriptively named method, notifyExercisePaid, with the same arguments, and the post goes through post() on the default EventBus.

Other callbacks in the app, such as the crop, offline and share listeners, move from c.a().c() to EventBus.getDefault().post(). I want this one consistent with them instead of keeping a lone alias. ResultActivity probably needs the matching method defined, which I still need to check. A test should pin down that a successful purchase posts an ExercisePayEvent with the right exercisesId even while the activity is finishing.